Error logging across the app still goes through the old `Logger2` helper in `app.util`, while the rest of the codebase is settling on `Logger`. Having two logging entry points is confusing and keeps the old one alive. Every caller, this custom error view included, should use `Logger` so that `Logger2` can be retired.

In `CustomNativeView`, the setup code is wrapped in a try/catch. When an exception is thrown, it is logged through `Logger2.logErrorWithThrowable` with the tag "CustomNativeView" and a short message, and it is not rethrown. Many other classes do the same with `Logger2`, including `UiUtils`, `PieView`, `GoogleAdLoader`, and the repositories. The goal is one logging class, so each of those calls moves to `Logger.logErrorWithThrowable` with the same arguments. I am not adding a forwarding shim because that would keep both names in use.

In this file, that means changing the import to `app.util.Logger` and updating the one call in the catch block. The tag, message and swallow-not-rethrow behaviour all stay the same. I still need to confirm that `Logger` has a static `logErrorWithThrowable(String, String, Throwable)` whose behaviour matches the old one. I also need to search the project for any remaining `Logger2` references before removing it. A compile plus a check that setup failures are still logged under the same tag is enough.